The database tests build their SQL by pasting values straight into the statement text: the seed rows for the jobs and split schemas, the metadata lookups against information_schema and pg_index, the inserts that are expected to be refused, and the cascade update. Inserts also rely on the table's column order instead of naming columns. This makes the tests fragile and hard to read, because quoting, numeric formatting and column position are all implicit. Test data and lookup values should be passed as real statement parameters, with inserts naming their columns. The assertions themselves should stay as they are.

Right now the setup of the jobs test and the split test hands whole INSERT statements to TestDatabase.execute, with the values written into the SQL as literals, for example 'Sales' or 5.5. The private query helper takes one SQL string and runs it on a plain Statement, so every lookup embeds its filter values directly: the schema and table names for information_schema, the column name for the varchar check, and 'dbn_split.staff_2'::regclass for the primary key check. The refused inserts are a String array of literal statements, and the cascade check is a literal UPDATE.

The inserts use positional VALUES without a column list. For the tables created by the split, staff_1 and staff_2, the column order comes from the normalizer, so the literal row does not show which value lands in which column or why the database should refuse it. I want each refused insert to state its intent. The staff_2 row should fail because its dno points to no department. The task row should fail because its sno points to no staff member. The staff_1 row should fail because dno 10 already exists. Naming the columns makes that readable and independent of column order.

TestDatabase only offers execute, which runs several value-free statements on one Statement. I add a small update(sql, values...) there. It opens its own connection, prepares the statement, binds the values with setObject in order, and calls executeUpdate. execute stays for the DDL, and its comment should say that those statements hold no values. I considered reusing the session connection for inserts, but the existing helper deliberately uses a connection of its own, and the setup inserts run before the session exists. query gets varargs values and a PreparedStatement too. Its ResultSet is no longer a resource of the try header, but it is still closed when the statement closes. The refused inserts become an Object array of arrays: the SQL first, then the values, passed with Arrays.copyOfRange. The fail message stays the SQL text. SessionJobsTest's seed data gets the same treatment.

The types of the values need care. Budget is NUMERIC(10, 2) and the assertion expects 5.50 and 7.25 back, so I bind BigDecimal rather than a double to avoid any binary rounding. Salary is NUMERIC(8, 2) but receives Integer values; PostgreSQL should accept int into numeric on assignment, though that is worth confirming. The regclass lookup can no longer use the :: cast on a literal, so I write CAST(? AS regclass). The driver binds the string as a varchar-like parameter, and I probably need to check that the cast resolves that way. The multi-row VALUES lists just need the right placeholder count: four per emp row, five per staff row.

Other places still hardcode values in ways I leave alone. The DDL, including the CREATE SCHEMA and foreign key clauses, cannot take parameters. The ORDER BY queries have no values to bind. The expected strings in the assertions stay the same, so any drift in how parameter binding stores the data shows up as a failure there.

The tests should still pin the same behaviour. The split produces staff_1 and staff_2 with the right rows, the original staff table is gone, and dname keeps varchar(20). sno is the primary key of staff_2. The three constraint-violating inserts each throw SQLException, and updating sno in staff_2 cascades into task. With parameters, a failure now points at constraint logic rather than at quoting or column order.